The game object's accessors are being renamed across the client, for example `getExpeditionRunData` to the shorter run accessor. The expedition stage listener still calls the old name and needs to follow the rename. Its ticket-cap check must keep working unchanged.

In StageChangeListener, `maxViewOperation` becomes true when two numbers together reach `ExpeditionStats.getTicketCap` for the stage's ticket. The first is the user's resource for `ExpeditionHelper.getTicketForDifficulty(stage)`. The second is `ExpeditionStats.getTicketCount` for the current run's difficulty, and that difficulty comes from `SupportUtils.game.getExpeditionRunData()`. The game's accessors are moving to new names, so ExpeditionPanel is moving to `getExpeditionRun()` and the hero-roster listeners are dropping `session.getUser()` for `getUser()`. This call site has to move with them or it won't compile. It is a one-token swap, and I keep everything else the same.

I make no other change here. The existing comment says this path reads `.difficulty` without a null check and needs run data to exist. ExpeditionPanel guards against a null run, but this listener doesn't. I keep that behaviour as it is, because a fix would be separate work. A test should confirm that `maxViewOperation` still becomes true at the same threshold, and that the accessor returns the same run object the old one did.